The ad detail screen's code is hard to read and maintain. Its helpers and listeners are named with single letters such as a, b, c, e, f, g, h and i, plus odd forms like b_2, c_2 and d_2. The resource lookups also sit in a separate sub-package, so nobody can tell from a call like b.k(this) that it means the close button. I want every one of these to carry a name that says what it is, so the activity reads plainly. The screen's behaviour and the resource names it looks up must not change.

Today AdDetailActivity gets its layout, view ids and navigation drawables through static helpers in com.umeng.ad.d. The layout comes from c.a(this). The views come from b.g through b.n, which return the ids for the container, progress bar, loading overlay, web view, close, refresh, back and forward. The icons come from com.umeng.ad.d.a.f, g, h and i, which return the back and forward drawables, enabled and disabled. Each listener is its own class: b_2 for the exit animation, c_2 for progress-bar touches, d_2 for close, e, f and g for refresh, back and forward, h for the chrome client and i for downloads. Nothing is broken, but reading onCreate means jumping to every helper to learn what a letter stands for.

Why b_2, c_2 and d_2 carry a suffix is unclear. It is probably so they don't clash with the imported lookup classes b and c. The fully qualified com.umeng.ad.d.a is probably there for the same reason. Once the helpers have real names, the clash goes away and so does the need for the suffixes.

The plan is to move a and b into com.umeng.ad as AdDrawables and AdViewIds. Their methods get names such as backEnabled, forwardDisabled, container, progress, webView and close. The layout lookup gets its own small AdLayouts.detail. Each listener is renamed for its job: ExitAnimationListener, ProgressTouchListener, CloseClickListener, RefreshClickListener, BackClickListener, ForwardClickListener, ProgressChromeClient and AdDownloadListener. I prefer moving the lookups into the same package over renaming them in place. That way the shared res helper in AdDrawables stays package-private, AdViewIds and AdLayouts can call it, and the activity needs no imports for them. Adding comments beside the letter calls was the other option, but it would leave every call site as unreadable as before.

What must not move are the resource names. Every lookup still resolves by string through getIdentifier with the same type: umeng_ad_back_enabled and the other drawables, umeng_ad_container through umeng_ad_forward for ids, and umeng_ad_detail for the layout. A typo there would not fail to compile. It would return 0 at runtime, and findViewById would then give null. So I'll copy those strings over exactly rather than retype them. The logic around the lookups stays as it is. updateNavigationButtons still picks icons from canGoBack and canGoForward. The container is still looked up only when AdConstants.AnimationType is not ANIM_NONE, which closeWithAnimation relies on.

Other places must follow the rename. The test that builds the download listener directly with new i(activity) has to use AdDownloadListener. Any other users of the old com.umeng.ad.d classes need a look. The old layout class c probably goes away once AdLayouts takes over, but I still need to check whether anything else calls it before removing it.

For tests, the existing download check should still pass unchanged apart from the class name. The download URL should still reach the system as the next started activity. Beyond that, a test should pin down that onCreate finds every view, including the progress bar, loading overlay, web view and the four buttons. It should also check that the back and forward icons switch between the enabled and disabled drawables as history changes. Together these would catch a mistyped resource string, which the compiler cannot.